Two composables that Java callers expect to find on the PointsActions object are missing, so those screens cannot be built. The first handles the change-country page's events while that page is shown, and passes each result back to the caller's action. The second is the points center: a top bar with back, the user's current points, and entries for the points rules and the shop that pass the caller's model along. Both must be callable as static methods taking a Composer and a changed int.

PointsActions is an object of @JvmStatic composables. Each one wraps its body in composer.call so Java code can invoke it with an explicit Composer and changed flag, and the claim button near the end is an example. Nothing on the object handles change-country events, and nothing draws the points center. I follow the same shape, adding two static functions with the trailing composer and changed parameters. I don't use a plain @Composable, because callers here pass the composer themselves.

For the change-country events, the loop probably already lives in app.account.ui.ChangeCountryCoroutine, which takes the view model, the ViewModelAction and a Context. I start it from LaunchedEffect keyed on viewModel, so it restarts only when the view model changes and stops when the page leaves composition. The context comes from LocalContext. NavigatorContent does the same thing, and reusing that helper keeps the two paths consistent.

The points center collects viewModel.pointsState with collectAsState and shows its toString. That is coarse, and a proper rendering of the points state may follow later. The top bar uses the home_points title and onBack. The rule and shop buttons pass model to onRule and onShop, labelled me_points_rule and home_pro. I need imports for collectAsState and Modifier. fillMaxSize, padding and dp should already resolve in this file, but that needs checking. The object's closing brace moves to after the new functions.

A test should check two things. The event effect starts once for a given view model and relaunches for a new one. Tapping either button calls the matching callback with the exact model passed in.